When the driver scrolls a list upward looking for a view that isn't there, it tries to put every list back where it was. With lists that load older rows at the top as you reach it, such as chat or feed history, this puts the user in the wrong place. The earlier rows move down by however many rows were added, so "back" lands on different content. After a failed upward search, each list should show the same rows it showed before, even if rows were added above them.

Right now `positions()` records, for each RecyclerView or AbsListView in the top window that has children, the adapter position of the first visible child and that child's top. For other views, except a RecyclerView with no children, it records -1 and `getScrollY()`. When a lookup fails, `restore()` sends each list back to that adapter position and offset: `setSelectionFromTop` for AbsListView, `scrollToPositionWithOffset` for a RecyclerView with a LinearLayoutManager, and plain `scrollToPosition` for any other RecyclerView.

That is correct only if the data hasn't changed under the list. Adapter positions count from the top. If scrolling up triggers a load of older items that are inserted at the start, every row I saw before now has a higher position. Restoring to the old number shows rows that are really further up. The fix is to shift the position by the number of rows that appeared above. I can't know that number directly, so I'll also record the row count (`getItemCount()` for RecyclerView, `getCount()` for AbsListView) as a third entry. At restore time I'll add the difference between the current and recorded counts.

That difference says how many rows were added, not where they went. So I only apply it when the search scrolled upward, which is the `direction < 0` case at the call site, probably meaning up. Scrolling down typically appends below, which leaves earlier positions unchanged, so adding the difference there would be wrong. `restore` therefore takes a flag saying whether rows may have loaded above, and the caller passes `direction < 0`. Anchoring on a stable item id would be more exact, but not every adapter has stable ids, and AbsListView and RecyclerView expose them differently. The count difference works the same for both.

Some edge cases. Plain scroll views still store only two values, and their branch never reads the third, so nothing breaks there. If rows were removed rather than added while scrolling up, the difference is negative, and the position moves up accordingly, which is still the best guess. If rows were added both above and below during an upward scroll, the shift overshoots; I accept that. For RecyclerViews I'll compute the shifted position once and use it for both the LinearLayoutManager path and the plain `scrollToPosition` path. I'm relying on a RecyclerView that has children also having an adapter, which seems reasonable. The doc comments on both methods need updating to describe the third value and the upward case.

A test should use a list that prepends a page of rows when it reaches the top. It should scroll partway down, look up text that doesn't exist, and check that afterwards the same row is first visible at the same top offset. A second case should check that a failed downward search onto a list that appends rows still restores to the unshifted position.